On the onboarding/login screen, swipe analytics for the carousel are reversed. When a user swipes forward to the next page, the event is reported as a swipe back, and going back to an earlier page is reported as a swipe next. Anyone reading the onboarding funnel data therefore sees the wrong direction for every carousel swipe. A forward swipe should produce a "swipe_next" click label and a backward swipe should produce the swipe-back label. A regression test should check that a real forward drag on the carousel is tracked as exactly one swipe_next.

In OnboardingLoginViewModel, onPageSwiped(previousPosition, newPosition) calls logSwipeNext when previousPosition is greater than newPosition, and logSwipeBack when it is smaller. That is backwards. Moving from page 0 to page 1 means newPosition is larger, which is a forward swipe, but today it goes to logSwipeBack. The fix is to swap the two comparisons. When the positions are equal, neither branch fires, and that stays the same.

I could instead swap which logger each branch calls. The result would be the same, but reading the condition as "previous < new means next" is the natural way round, so I swap the operators. I also want to check that nothing else, such as a pager callback, already flips the arguments to make up for this. If something does, the two inversions cancel today and this change would break it. The test I write will catch that case.

The test should drive the real UI, not call onPageSwiped directly, so it covers the whole path from gesture to event. In LoginTest I launch the login screen through the cloud session. I collect AnalyticsTracker.events into a synchronized list, using GlobalScope on Dispatchers.Unconfined so the collector is already running before the launch. I find the node tagged "onboarding_carousel_pager" and wait until it exists. Then I send raw MotionEvents to the decor view: a down near the right edge, ten moves stepping left 16 ms apart, and an up near the left edge with the same timestamp as the last move. That sequence should read as a fling to the next page.

After idling, I wait for any GenericEvent whose clickLabel contains "swipe". I then assert that the list is exactly ["swipe_next"]. Asserting the full list also rules out a duplicate event or a stray swipe-back coming from the settle animation. A backward-swipe test would be a natural companion, but the forward case is the one that proves the inversion is fixed.